The offline ChunkTrimTool test does not run the tool the way offline-maintenance.txt tells an operator to. The test uses a plugin jar named AuronEarth.jar given by an absolute path. Operators have the versioned jar that the build produces, and they run it from the plugins folder. The test should match that, so the documented command is actually checked.

Right now `tool(...)` starts a child JVM with `-cp` set to the absolute path `dir.resolve("plugins/AuronEarth.jar")`. It starts the process from whatever directory the test runner happens to be in. ServerFixture also copies the plugin under the name AuronEarth.jar. So the test never proves that the documented command works, which is `java -cp <versioned jar> ...` run from inside plugins. If the build's jar name and the docs drift apart, or the tool quietly depends on the working directory, nothing catches it.

I'll define the jar name once, as a `JAR` constant in ServerFixture. The fixture copies the jar under that name, and `tool` uses it for `-cp`. I'll pass it as a bare relative name and set the ProcessBuilder's directory to `dir.resolve("plugins")`. That mirrors the operator's command exactly. Keeping the absolute path would be simpler, but then the working directory would go untested. The comment should quote the real command. The assertions on exit code and output stay as they are. The constant has to be updated whenever the build's version string changes, and probably offline-maintenance.txt too.